The fields of ArticleEntity point at the wrong types. Assets and keywords do not use the types that the loaders actually produce. References are typed as a separate Reference type, not as other articles. The lists are also declared mutable even though callers replace them whole. The entity should line up with the asset and keyword types that loading yields, so everything builds and the data model is consistent.

At present ArticleEntity declares assetList as MutableList<Asset>, references as MutableList<Reference> and keywords as MutableList<Keyword>. None of these are imported, so they probably resolve to same-package or stale types. ArticleLoader builds the entity from KeywordEntity values mapped from keywordDao.getByContainer, and from assets fetched via getAssetsForArticle. The local source now returns app.asset.Asset in place of app.model2.Asset. For the loader's results to fit, the entity has to import app.asset.Asset and keyword.KeywordEntity. References are related articles, so List<ArticleEntity> fits better than a separate Reference type.

I am switching to read-only List and keeping var. Callers then assign a new list rather than mutating in place, and the sorted or mapped results from the sources are already plain Lists. The kdoc needs to say "reassignable" rather than "mutable". Any code that calls add or remove on these fields needs a look. A test should load an article and check that the asset order follows the descending refCount and that the keywords come through as KeywordEntity.